The map code for the transportation screen branches on marker types written as bare integers: 0, 1, 2, 5, 6, 9 and 10. Anyone reading the marker click handler, the info panel, the detail dialog or the presenter's icon and visibility logic has to guess what each number means. Even the comments just repeat "type 2" or "type 5". Please make these checks self-describing, so that a reader can tell a bus from a terminal, a POI, a Waze report, a halte report or the user's own location marker. Every marker must behave exactly as it does today.

Today the fragment's marker click handler opens HalteDetailDialog when the type equals 10 and shows the info panel otherwise. The info panel then branches on 2 for the bus layout with corridor, on 6 for the terminal label, on 0 or 1 for the avatar loaded asynchronously as a 56 by 56 bitmap, on 9 for the POI label, and on 5 for the Waze-style label chosen by "JAM" text or by koridor. TransportationDetailDialog repeats the same chain of numbers. MapTransportationPresenter sets type 0 on the "your location" marker. It skips the bus-code icon cache for 10 and 2, keeps the zoom-based icon choice for types other than 0 and 1, and hides type 2 when it falls outside the screen bounds. The same literals appear in three classes with no names attached, so they can drift apart.

I want named int constants on TransportationDao: TYPE_MY_LOCATION_MALE for 0, TYPE_MY_LOCATION_FEMALE for 1, TYPE_BUS for 2, TYPE_WAZE for 5, TYPE_TERMINAL for 6, TYPE_POI for 9 and TYPE_HALTE_REPORT for 10. I would probably not use a Java enum. getType() and setType() already work in ints, and the values probably come from server data. An enum would need mapping at every boundary and would widen a purely readability-driven change. Plain static final ints keep every comparison the same at the bytecode level. I am reading the male/female split for 0 and 1 from the fact that both show the profile avatar. The names are a judgement call, so they need a quick check against how the backend assigns those types.

Every literal comparison in the fragment, the detail dialog and the presenter has to switch over together. That includes the setType(0) on the location marker and the negated checks such as type != 10 && type != 2, so that no file is left half-converted. I must keep each operator and each branch order exactly as it is. This is only a rename, so behaviour must not change, including the "JAM" string check, which stays as it is. The nearby comments that say "type 2" or "types 0 and 1" could later mention the names, but that is optional.

A test should pin the constant values to 0, 1, 2, 5, 6, 9 and 10, since any slip would quietly send markers down the wrong branch. If there is a presenter test, it should still check that bus and halte markers skip the icon cache and that the location marker gets the avatar icon.